Several test classes each carry their own private copy of "tap the navigation drawer row with this title" and "which fragment is in the main frame". The copies differ quietly: some only look at rows already laid out, some pass the position or zero as the item id, and one keeps looping and never complains when the row is missing. A renamed or missing menu entry can therefore slip past some tests unnoticed. I want one shared way to do both, used the same way by every test. A missing row should fail loudly and name the title.

The drawer test has a private `tap(main, title)` helper. It looks up the row's index through `titles(main).indexOf(title)`, asks the adapter for that row's view, calls `performItemClick` with the adapter's item id, and then idles. It also has a private `shown(main)` that returns the fragment in `R.id.frame_container`. Other test classes have their own versions of the same two helpers, and those versions do not agree. The trainer test passes the position as the id. The device pairing test goes through `child(menu, item)`, uses `indexOfChild`, and passes id 0. The goal test walks `getChildCount()`, so it only sees rows that are already laid out. The care net test keeps looping after a match and never throws when nothing matches. In my own helper, if the title is missing, `indexOf` gives -1 and the failure depends on what the adapter does with that index, not on a clear message.

The cause is plain copy-and-drift. Each test needed the same action, wrote it again in place, and each copy picked up its own small differences. Any one of those copies could pass while clicking the wrong row or no row at all. Keeping them in sync by hand is the wrong fix. Every test already extends `RobolectricBase`, so both helpers belong there.

In the base class, `shown` and `drawer` should take a plain `Activity`, not `Activity_MainFragments`. That way the care hub, which also has a `frame_container`, can use `shown` too. `drawer` should go through every adapter position with `getView`, match on the text of `R.id.drawer_title`, click with the adapter's `getItemId(i)`, idle, and return. If no row matches, it should throw an `AssertionError` that names the title. I prefer matching on the title view to my `titles(main).indexOf` approach or `findText`, because it does not depend on layout or on other text in the row. Matching on the title view exactly also avoids matching a row just because its label contains the text.

In this file the change is mostly mechanical. Every `tap(main, …)` call becomes `drawer(main, …)`, and my local `tap` and `shown` go away along with the `android.app.Fragment` import, which nothing else here needs. I keep the one-argument `drawer(main)` that returns the `ListView`, and I keep `titles(main)`, because the test still checks the full list of titles in order. Java overload resolution keeps `drawer(main)` and the inherited `drawer(Activity, String)` apart. The other test classes lose their private copies and any imports that were only used by them. That includes `ListView`, `TextView`, `Fragment`, and a couple of unused imports in the care net test.

Swapping helpers could change behaviour in places. The care net test used to let several matching rows each get clicked. Now only the first match is clicked, which is the intended behaviour. The goal test used to miss rows that were off-screen; reading rows from the adapter avoids that. The device pairing test passed id 0, while real ids now flow through. If the drawer's click listener reads the id, that could change what gets opened, so I should look at the listener in `Activity_MainFragments`.

The existing assertions are what pin this down. Each fragment row must put the expected class into `shown(main)`. "Care Net" and "User Manual" must start their activities. Back navigation must unwind Goal, then Profile, then Link Device, then the dashboard. "Log Out" must show the dialog in both branches. A title that is wrong now fails with "no drawer row" and the title, which is the loud failure the task asks for.